The topic-view import-file action still reads the owning panel's old field names (parentFrame, mqHandler.defaults, destination) and an outdated MessageDescriptor package. It needs to work with the shared base panel the queue and topic views now use, so topic imports open correctly again.

ImportFileAction2 builds an ImportFileDialog from its owner panel. Today it imports MessageDescriptor from com.calvovia.mq.message.descriptor, passes owner.parentFrame as the dialog parent, seeds the descriptor with owner.mqHandler.defaults and sets the destination from owner.destination. The views are moving onto a common BasePanel, and the sibling actions already use its names: frame for the window, appContext for the connection context, and the MessageDescriptor class in com.calvovia.mq.core.message. This action should follow the same pattern. The topic counterpart of the queue action's queueAttributes.getQueueName() is event.getTopicString(), and the character set comes from appContext.ccsid.

I keep the fresh new MessageDescriptor() per import so earlier values don't carry over. Other callers of the old fields still need a look. A test should open the import dialog from a topic view and check that the parent window, the ccsid default and the topic string destination are all set.